Across the view models, loading state is tracked through UiState with bare integers. 1 means a request is in flight and 2 means it has finished. These numbers are written into LiveData, compared in guards and checked by observers. A reader has to work out the meaning from comments, and a mistyped number is easy to miss. The values are used in many places, including the retur sales loader, the payment, shipping and sales view models, and the sync observer. Every one of these places should name the state it means, and the behaviour should stay exactly the same.

At present ReturFragmentVM compares and sets UiState.state with the literals 1 and 2. The sync observer reloads sales data when state is 2. loadDataPenjualan returns early, or cancels the "GET_LAPORAN_PENJUALAN" request, when the current state is 1. It then sets state 1 before validation and sets state 2 on each exit path. Those exits are the two short-query rejections, onResponse and onError. The comments explain what the numbers mean, which shows the numbers are not self-describing. The other view models use the same convention. BayarActivityVM, OngkirActivityVM and BasePenjualanVM all pass 1 and 2 positionally to the UiState constructor.

I'll give UiState two named constants, STATE_LOADING and STATE_LOAD_DONE, holding the existing values 1 and 2. Then I'll replace every literal with them. I considered an enum or a sealed class, but the state field is an Int already read by observers and adapters in other files. Changing its type would touch every consumer and risk behaviour changes. Named constants on the companion keep the wire-level values identical and only improve readability. I'm defining only the two values in use. The codebase probably has no other state numbers, but I still need to check that.

The values must stay exactly 1 and 2, because other places, possibly layouts or fragments, may still compare against raw numbers. Constructor calls like UiState(1, code) rely on the first positional parameter being state. Replacing only the literal keeps the argument order intact. In ReturFragmentVM the early-return paths must keep setting the done state, or the in-flight guard would block later loads. The guard in BasePenjualanVM's init, which skips startSyncrhronization while sync is loading, must keep comparing with != against the loading value. The existing comments still say "State 1" and "State 2". They stay accurate, and I could update them to use the names later.

I still need to search the rest of the project for remaining `state == 1`, `state == 2` and `UiState(1`/`UiState(2` uses, and convert those too. That includes fragments observing these LiveData objects and SynchronizationWorker. A test should check that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2. It should also check that loadDataPenjualan with a too-short invoice query leaves the state at STATE_LOAD_DONE, so a later call isn't blocked by the loading guard.